Two tests in the VIP screens test class each spell out the same route to the biometric boarding intro. The route goes to the menu tab, waits for the selected airport, opens "Plan your trip", waits for "Biometric boarding" and taps it. One test covers the register without NFC and the other covers it with NFC. If the menu or the services list changes, the same edit has to be made in both places, and the copies can drift apart. The navigation should live in one place so both tests reach the intro the same way and read as what they check.

The test that opens the biometrics intro and the reduced-mobility request clicks bottom-menu item 4 and awaits a `MenuFragment`. It waits until `menu.viewModel.selectedAirport.value` is non-null, clicks the "plan your trip" string, and awaits `PlanificaTuViajeFragment`. It then waits for "Biometric boarding" to be shown, clicks it, and awaits `IntroBiometriaFragment`. The NFC test, after signing in and turning on the NFC system feature, repeats those steps line for line and then taps `littleBoxLeft1Row`. The two copies are the same apart from how the result is used, so the duplication has no purpose.

I'll pull the route into a private helper in the test class that returns the awaited `IntroBiometriaFragment?`. It stays nullable because `awaitFragment` returns nullable, and the first test already asserts non-null before it uses the result. That test keeps its `assertNotNull(biometrics)` and its `biometrics!!`. The NFC test can call the helper inline as `openBiometricsIntro()!!` and tap the row. The assertions inside the route, on the selected airport and the "Biometric boarding" entry, move into the helper. Both tests still fail at the same step if the menu never picks an airport.

One thing the extraction breaks: later in the first test, after backing out to the menu, the code clicks the "plan your trip" title through `menu.getString(...)`. The `menu` local will no longer exist there. I could return the menu from the helper as well, but that widens the helper for one string lookup. It is simpler to resolve the string with `app.activity.getString(R.string.menupage_item_plantuviajed_title)`. The resource is the same either way, so the text matched is unchanged. The fragment reference was stale after the back presses anyway, and the activity is the steadier context.

I'll put the helper beside `chooseLounge`, which is already a private navigation helper with a doc comment describing the screens it passes through. The new helper gets a matching one-line comment. I considered making it a top-level function taking `StartedApp`, like `signInTheMember`. Only this class navigates here, and it uses the class's `app`, `clickOn` and `shown`, so a private member fits better.

There is an ordering detail in the NFC test. The feature flag is set on the package manager before the helper runs, and it has to be. The intro's row presumably reads NFC availability when tapped, and the `ReconocimientoFacialNFCFragment` that follows is what the test checks. Calling the helper after `setSystemFeature` inside the existing `try` keeps that order, and the `finally` cleanup is unaffected.

No test behaviour should change. Both tests should pass as before. The first test still lands on the non-NFC register, since Robolectric's device has no NFC. The NFC test still reaches `ReconocimientoFacialNFCFragment`. The second "plan your trip" click should still open `PlanificaTuViajeFragment` with "Reduced mobility assistance" listed. Running both tests will check that the helper drives the same screens and that the activity-based string lookup matches the menu item.